The quality-selection listener for media controls does not compile. It casts map entries to MediaControls$ResolutionItem and declares variables as MediaInfo$Quality, but source code cannot refer to nested types by those dollar-sign names. The resolution item class is also private to MediaControls, so this separate listener class cannot reach it. The listener needs to build again, and picking a video quality has to keep updating the label or icon, the shared selection and the "ratio" report exactly as it does now.

Right now the listener looks up the chosen key in MediaControls.VideoQualityMap. It casts the result to a resolution item and reads resId or imgId to update the videoQuality view: as a TextView in fullscreen, otherwise as an ImageView. It stores the quality in the static mUserSelectQuality, compares that with mCurVideoQuality to decide whether to reload, and reports the resolution through AwDottingUtils.dotting("ratio", …). None of that logic is wrong. The failure comes from the type names: MediaControls$ResolutionItem and MediaInfo$Quality are not valid source references. The fix is to write them as MediaControls.ResolutionItem and MediaInfo.Quality. ResolutionItem then has to drop its private modifier in MediaControls so a class in the same package can see it. Package-private is enough, and I'd rather not make it public.

The same dollar-sign spelling appears elsewhere. MediaControls$4 and MediaControls$9 implement CommonActionTipsView$ActionCallback, and those need the dotted form CommonActionTipsView.ActionCallback. I should search the rest of the package for similar references. The inline surface-texture listener and buffer-tip runnable in MediaControls are also moving to the standalone classes MediaControls$6 and MediaControls$$Lambda$3, and I need to confirm those classes exist and match. No behaviour should change. A test should pin down that selecting a quality sets the right resource in both fullscreen and inline mode, reloads only when the quality differs, and still reports "ratio" when the same quality is picked again.